The position class in the galtetix.position package is named with a single letter, j, so every signature and local that handles a chess position reads as noise. Give it a descriptive name that says what it holds, and update all callers so the project still builds.

Today the setup fragment builds a fresh galtetix.position.j when it resets the side and move number. It passes that object to applyMoveCounters and applyCastlingRights, which read values such as t() and v() to fill the checkboxes and counter fields. The same type appears in MoveParser.parseMove, in ParentBoardActivity where the last move's squares are highlighted, and in the AnalysisService signatures for dispatchCommand and sendPosition. In each of those places the name j says nothing about what the object is. The fix is to rename the class itself to Position rather than add a wrapper or alias. A plain rename keeps behaviour the same and touches only type references.

The method names on the class, t(), v() and A(), stay as they are for now. Renaming them is a separate and larger job. Every import and fully qualified use of galtetix.position.j has to change with the class, including in files I still need to check. A successful compile of the whole project is the main check. The existing tests for castling flags, move counters and move parsing should pass without any change.